The socket service is fragile. A client that sends a null object, or a command without an "=" separator, can crash the command handler. The stop flags are written from one thread and read from the service threads, so a stop request may never be seen. The service should tolerate these inputs and shut down reliably.

Today the read loop takes whatever `in.readObject()` returns and calls `trim()` on it at once. A null from the client throws a NullPointerException and ends the session. In the command parser, `thisCmd.indexOf("=")` can return -1. The following `substring(0, index++)` then throws for anything that lacks "=". I'll skip null messages and carry on the loop. For a command with no "=", I'll return the current `ret` right away and not try to parse it, unlike the startup argument parsing, which now skips arguments without "=" and carries on with the rest. Either way a bad input is turned away and no exception escapes.

`onService` and `serviceRunning` are plain booleans. Another thread flips them to stop the service, but without `volatile` the looping thread may never see the change. Marking them volatile is enough, because they are single-writer flags and no compound update happens. The other service classes get the same treatment. A test should send a null object and an "=`-less command over the socket, check that the session stays usable, and check that a stop request ends the service.